The client-side handler for synced player variables copies each field from the server message by hand. Whenever a new player variable is introduced, it has to be added there too, or the client silently keeps a stale value. Sync should instead pick up every persisted field automatically, so the client always matches the server.

Today the client handler in PlayerVariablesSyncMessage fetches the player's PlayerVariables capability, falling back to a fresh instance, and then assigns ThemeMuted, VoiceLinesMuted, VoiceLinePlayed, Empowered, SFXPlayed, HideTimer, EmpoweredDuration and TimerDuration one at a time. The encoder already serializes the data through PlayerVariablesStorage.writeNBT. That leaves two places that must list the fields: the storage and this handler. A field added to the storage but forgotten here is written to the packet and then never applied on the client. I plan to route the copy through the storage itself, writing message.data to NBT and reading that straight into the client's variables with readNBT. The storage then becomes the single definition of what gets copied.

This does one extra NBT round trip per sync, which is negligible. It relies on readNBT accepting null for the capability and side arguments, as writeNBT already does here. That still needs a check, and so does whether readNBT overwrites every field or skips keys that are missing. A test should sync a player with non-default values in all fields and assert that the client copy matches each one.